MainMapFragment is full of explicit casts on values whose types are already right: Gson.fromJson results passed a Class argument, ViewModelProvider.get results, and the return value of DBUtils.getTrackItem. These casts add noise, draw redundant-cast lint warnings, and make the code look as if the APIs returned untyped objects. I'd like them cleaned up so the fragment reads naturally and the warnings go away. Nothing about runtime behaviour should change: the same objects are parsed, obtained and assigned exactly as before.

Today the fragment casts the results of several generic or typed calls. In onDataChanged, the EXTENTS branch casts fromJson results to ExtentModel and SelectHighlight. The HIGHLIGHT_MODULE_DOCK branch casts to SelectHighlight and ItemUrl. onStatusChanged casts to DownloadInstallStatus before reading status. The viewport check casts to MapInfosModel. onCreate and onCreateView cast ViewModelProvider.get results to OutOfGovtTipViewModel, AppState, AcceptDestinationViewModel, MainActivityViewModel, TideCurrentViewModel and QuickInfoViewModel. The track-setting code casts DBUtils.getTrackItem to TrackItem.

None of these casts does anything. Gson's fromJson(String, Class<T>) already returns T. Both ViewModelProvider.get(Class<T>) and the keyed get(String, Class<T>) used for "OUT_OF_GOVT_VIEW_MODEL" also return T. So the compiler already knows each type, and the casts are only clutter that IDE inspections flag as redundant. DBUtils.getTrackItem is the one case I can't confirm from this file. I need to check that its declared return type is TrackItem or a subtype. If it returns something wider, removing the cast would break compilation, so I'll check that signature before dropping it.

The fix is simply to delete the casts. I could instead add a local @SuppressWarnings or a typed helper wrapping fromJson, but that hides the noise rather than removing it, and the typed APIs already give the right type. In onStatusChanged the extra parentheses around the cast expression go too, so `.status` is read straight off the fromJson result.

Edge cases are unchanged. When fromJson returns null, for example on an empty jsonData string, both the old and new code dereference it and throw a NullPointerException inside the existing try blocks. The casts never guarded against that, so the catch handling behaves the same. A cast of null succeeds anyway, so removing it changes nothing. The ViewModelProvider calls still run in the same places, with the same owners (this or requireActivity()) and the same factory for AcceptDestinationViewModel. The comment about tideCurrentViewModel being assigned only in onCreateView stays true. Erasure means the bytecode may still contain checkcast instructions the compiler inserts for generic returns, so runtime behaviour is identical.

Nothing else in the file or elsewhere needs to change. The imports for the cast target types stay, because those same types still appear in the declarations and Class literals. I'll confirm that the TrackItem import is still used after the cast is gone, which it is, since item is declared with that type nearby. It would also be worth a quick search for similar redundant casts elsewhere, but the scope here is this fragment only.

Since this is purely a compile-time cleanup, the main test is that the module compiles and lint no longer reports redundant casts in this file. Existing behaviour tests around extent changes, highlight selection from the dock, tile download status and view-model wiring should pass unchanged. If anything, a small test that feeds a valid DownloadInstallStatus JSON through onStatusChanged, and one that feeds a SelectHighlight JSON through the HIGHLIGHT_MODULE_DOCK path, would pin down that parsing still yields the expected fields.